The pager misbehaves in several edge cases. It can crash when it needs a recycled view and none is left. Swiping can stay locked after a programmatic page change that finds no target page. In vertical orientation, dragging past a page boundary jumps. Snap animations sometimes run for the wrong length of time. A drag at the first or last page can leave a stale swipe direction even when edge stretching is off. The current page gets uneven margins in one drag direction. The forward-scroll check asks the adapter directly. Each of these should behave correctly and consistently.

I'm working through a set of separate faults in the pager. They share one theme: paths that are reached rarely, at the edges or in vertical mode, leave the pager in a wrong state.

The crash first. When a page needs a view and has none of its own, the code takes one from `recycledViews` with `remove()` and then checks `view != null`. The null check shows the author expected an empty pool to be possible. But `remove()` on a queue throws when the queue is empty, so that branch never runs and the pager crashes. `poll()` returns null instead, which matches the check that follows. I'm keeping the no-argument call rather than guarding with `isEmpty()`, because the null path already exists.

Next, the locked swiping. In the jump-with-recycling path of the displayed-page logic, and in `flyToNext` and `flyToPrevious`, the code returns early when `setTargetView` yields no `mTargetView`, or when the target equals the current view. Swiping is probably turned off before these calls so the user can't fight the animation. The normal path turns it back on when the animation ends, but these early returns skip that, so the user can no longer swipe. Calling `setAllowSwiping(true)` right at each early return is the smallest fix. The other choice would be to restructure the callers so they never disable swiping until a target exists, but that means touching more paths. The range-guard returns at the top of the fly methods come before `setTargetView`. I still need to check whether swiping is disabled on those paths too.

The vertical jump is in the code that switches the current page mid-drag. There, `mTouchDownX` is shifted by the new page's start margin so the next offset equals that margin. In vertical mode the offset comes from the Y coordinate, so shifting X does nothing and the page jumps. I'll shift along `mOrientation`'s axis and update the comment to say the offset comes from the paging axis. Still in the drag code, one margin call for the current view passes 0 as its first argument when the offset is not positive, while the other branch passes `-vMargin`. I'll make both branches pass `-vMargin` so the view is symmetric.

The snap duration is computed as `mSwipeDirection * movingDistance - m1`. That assumes the animation always ends a full page away. When it snaps back or ends somewhere else, the distance is wrong. `m2` is already the end margin used for the animation, so `m2 - m1` is the real travel. The 450 ms cap stays. The comment's example should still hold: going from margin 0 to a full page forward gives the same distance as before.

In the intercept code, when there is no neighbour in the drag direction, the method returns false so children keep the gesture. But `mSwipeDirection` stays set. When the pager doesn't stretch at its edge, that stale direction can affect later moves. So I reset it to `DIRECTION_NONE` unless `mStretchAtEdge` is set, because in that case the next move is what starts the stretch. Finally, the forward-scroll check calls `mViewAdapter.getView` directly. I'll use the pager's own `getView` instead. It probably handles caching, bounds or a missing adapter the same way the rest of the class does. I'd confirm that it doesn't create views as a side effect.

Tests should cover these cases:
- Request a page when the recycle pool is empty, and check there is no exception.
- Call `setDisplayedPage` toward a missing target, with and without animation, and check that swiping works afterwards.
- Drag across a page boundary in vertical mode and check the offset is continuous.
- Check the snap-back duration matches the actual distance travelled.
- Drag at the first page with stretch off, then check a normal drag afterwards.
- Check the margins are symmetric for negative offsets.